In CustomListPreference, the public field holding the AudioPlayer is named prefHelper. The name suggests a preferences helper, not the object that plays preview sounds. The field should be named for what it holds, so callers and tests read clearly and match the naming already used on MainActivity. Behaviour must not change.

CustomListPreference keeps a public final AudioPlayer in a field called prefHelper. All four constructors assign it with new AudioPlayer(context). PreferenceClickListener calls playSound on it to preview the selected sound at volume 0.1f, and SettingsTest and AudioTest reach through it to soundPool. The name misleads a reader. AudioTest already uses a.audioPlayer.soundPool for the activity's player, right next to list.prefHelper.soundPool. I'm renaming the field to audioPlayer so both read the same way.

This is a plain rename. I'm not adding an accessor or changing visibility, because the tests read the field and its soundPool directly. Every constructor assignment has to change, and so does every reference: the playSound call in PreferenceClickListener, the shadowOf calls in SettingsTest, and both played(...) calls in AudioTest. I still need to search the project for any other prefHelper use. While in the listener, I'm also tidying two locals. ttsVolume and its redundant toInt become halfVolume. rid becomes sounds, because it holds a whole table indexed by selectedIndex. The existing tests pin behaviour: the and_7 preview plays at 0.1f with loop 0, and the music stream is set to half its maximum. They should pass unchanged apart from the renamed field.